The UML tree views and property panels still get their UML metamodel classes by looking up hard-coded class-name strings at runtime. Each result is cached in a static field, and a missing class turns into NoClassDefFoundError. This hides type references from the compiler and from refactoring tools. A renamed or moved class only fails once a view is built. It also repeats the same boilerplate in many files. I want these classes referenced directly as compile-time class literals, with the same views and listeners registered as before.

Today the UMLRelationshipTreeView constructor builds a DefaultTreePerspective keyed on UMLProject. It registers UMLAssociationEndTreeView for AssociationEnd and one shared UMLTreeLeafView for both Classifier and Namespace. Each class object comes from a lazy ternary: if a static field such as umlProjectClass or classifierClass is null, it calls classForName with a fully qualified string and stores the result. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so the constructor declares nothing. These classes are on the compile classpath anyway, so the string indirection buys nothing. It just moves type errors from compile time to the first time a view is constructed.

I'll import AssociationEnd, Classifier, Namespace and UMLProject and pass the class literals directly. Then I'll delete the four static caches and classForName. A class literal is resolved by the JVM and needs no caching or exception wrapping. Keeping a helper around "just in case" would keep the same string-typo risk. The registrations stay as they are: the same keys, the same view instances, and the leaf view still shared by Classifier and Namespace.

Removing these package-level statics means anything else that reaches them has to change too. UMLAssociationTreeView subclasses this class and has its own associationEndClass and classForName, so it gets the same treatment. The property panels, such as PropPanelAssociation and PropPanelClassifierBase, use the identical pattern and should be converted together. Before deleting the members I still need to search the project for any remaining references to classForName or these fields. A test should build each tree view and check that the perspective maps AssociationEnd, Classifier and Namespace to the expected view types, with UMLProject as the root class.